The NiCard acquisition class carries small warts: an unused local in the start routine, a stray double semicolon in allSources, and an explicit cast to double on the impulse interval handed to the channel. The warnings should go, and the interval should reach the channel as a whole millisecond-count value.

Right now the start routine declares argsBuilder and never uses it, since the command-line parameters are built in a plain String named commandLineParams. allSources has an empty statement after the iterator assignment. recordImpulse computes impulseTime minus the last stored time, both longs, then casts the result to double before calling queueTick on the AnalogChannel. None of this changes behaviour except the cast, and the cast is only noise if queueTick accepts or widens the value itself.

I drop the unused builder and the extra semicolon outright. For the tick, I pass the long difference directly. This probably goes with queueTick taking a long in AnalogChannel, which I still need to check and change there. If it still takes a double, Java widens implicitly, so the call compiles either way. The trace message already prints the same long difference. A test should confirm that two impulses on one index queue exactly their difference, and that the first impulse on an index queues nothing.